Several Robolectric test classes each check which drawable a view's background was created from, and each does it in its own way. ShareRulesTest and SetupJobsTest each keep a private helper, and ShareMediaJobsTest inlines the full shadow lookup. The check should be written once and read the same way in every test, so the suites stay consistent and easy to extend.

Today ShareRulesTest has a private background(Activity) that always looks up R.id.share_bg, gets its background drawable, and returns shadowOf(...).getCreatedFromResId(). SetupJobsTest has a private background(Activity, int) that does the same lookup for any view id. ShareMediaJobsTest spells out the whole shadowOf chain inline. It is one query copied three ways, and the ShareRulesTest version is tied to a single view. Ui already holds shared test helpers such as reading a view's text and checking visibility, so this helper belongs there. I'm taking the SetupJobsTest signature, (Activity, int id), because it covers every call site. The share tests only need to pass R.id.share_bg.

After that, ShareRulesTest and SetupJobsTest lose their private helpers and call Ui.background. ShareMediaJobsTest's inline assertion becomes a single line. ShareRulesTest probably still imports shadowOf and may need that import checked. The assertions stay the same: the same drawables are checked against the same views, so pass or fail results should not change. If a view had no background drawable, the shared helper would fail inside shadowOf, just as each copy does now. No new test is needed, because the existing assertions on share_bg, the radio buttons and the timer buttons already exercise the helper.